The accessor tests have grown past what they need to check. Several classes are round-tripped twice through CDL, once with a typical value and once with a null, empty or alternate variant. The tests also depend on helper getters that are not meant to be public API, such as NFSymbol's getDimension and NFLegend's setEnabled/getEnabled. Those getters are going away, so every test that uses them has to stop. The wanted result is a smaller suite that checks each accessor class through one representative CDL round trip plus the assertions that matter, and still compiles and passes once those helpers are gone.

Right now each group in this test class builds an object, calls roundTrip with a CDL string, and checks a getter or two. Many groups then round-trip a second, fresh instance: NFRegion with "(null,RAISED,1)", NFFillPattern with an IMAGE pattern, NFActiveLabel with only a label, NFRange with a null minimum, NFPoint with an empty x and a date y, NFAreaSize with all four values, and NFAxisMap with "(PIXEL,PERCENT)". The modal-label group also checks the default and false constructor states directly. The symbol group asserts NFSymbol.getDimension() equals OUTLINE.

The hard reason for touching this file is getDimension. It is leaving NFSymbol, so that assertion will not compile. The symbol round trip "(DIAMOND,6,OUTLINE)" still writes the dimension back, and the getType check stays, so the dimension keeps coverage through CDL. The same cleanup is removing NFLegend's setEnabled/getEnabled, and the graph-settings test is moving to getLabel().getState(). Nothing in this file calls those, but I want the suite as a whole to build, and that needs the other tests updated too.

The rest is trimming. I am dropping the second round trips and the constructor-state asserts. The first round trip of each class already exercises the parse and write path, and the extra variants mostly repeat it with nulls or empty fields. I will keep the cases that check something different. The DwellLabel-style "(\"\",...)" modal label stays, because it pins that unknown mode text is kept as written. The assertThrows on setType(99) stays, and so does the dated NFRange round trip, which covers date formatting through NFProUtil.dateToCDLString. The NFModalLabel(false) constructor itself remains in use elsewhere, so the constructors are not going away, only this direct check of them. I do lose some pinned null and empty-field handling, for example a null first field in NFRegion and NFRange and an empty x in NFPoint. Whether other tests reach those paths probably still needs a look, and I accept thinner coverage there.

After this, each remaining test should pin three things. First, the CDL written back equals the string read, for one representative value per class. Second, the key getters that stay public (getType, getMax, getY, getXAxisMap, getXAxisMapIndex, getURL, getState) return the parsed values. Third, invalid fill-pattern types are still rejected. None of it may refer to getDimension or the legend enable accessors.